The login screen and the related screens (register, forgot password, map) pass bare numbers around for permission request codes, activity request and result codes, the login list adapter's mode (server list versus phone list) and the phone type sent at login. Nothing ties one screen's "1" to another's, so it is easy to reuse a code by accident or break the link between a sender and its handler. I want every one of these values named once, in a shared place, and used by name everywhere. Behaviour must not change, since other screens depend on the current values.

Right now LoginActivity hard-codes every code it uses. It asks for ACCESS_FINE_LOCATION with request code 1 and handles case 1 in onRequestPermissionsResult. It opens RegisterActivity with 0, CountryCodeActivity with 1 and ForgetPassWordActivity with 4. In onActivityResult it handles request 0 with result 2, and request 1 with result 0. LoginListAdapter gets a bare 1 for the phone list, and mType switches between 0 and 1 for the server and phone dropdowns. The delete callback and onItemClick branch on those same two numbers. The login call sends 2 as the phone type.

The numbers carry meaning only by convention. The same 1 is the location permission code, the country-code page code, and the phone adapter type, all in one file. ForgetPassWordActivity, RegisterActivity and MapFragment repeat the same literals and rely on them lining up, and their comments spend whole sentences explaining that "request code 1 is shared with the permission request". The real cause is that no single source defines these values. So the fix is to put named constants in Contant, the shared constants class this file already reads from. Each call site then uses the name, including mType and the adapter type checks.

I could have added private constants to each activity, or an enum for the adapter mode. Private constants would just copy the same drift into several files. An enum would mean changing LoginListAdapter's constructor and its click callback, which pass an int type, and that is more churn than a naming cleanup needs. Constants in Contant keep the int-based signatures and also let the switch statements use them as case labels, because they are compile-time constants.

The values must stay exactly as they are. The register screen probably returns result 2, and the country picker returns 0. Some other screen sets those numbers, so the constants for request and result codes have to match them, and that screen should be switched over to the same names too. Result code 0 for the country code is also Activity.RESULT_CANCELED, so backing out of the picker still reaches that branch with null data. The existing data == null check has to stay. The phone type 2 may matter to the server, so PHONETYPE must hold 2. I will leave the trailing 0 in loginServer alone, because its meaning is unclear to me and I won't guess a name for it.

Beyond this file, the same substitution goes into ForgetPassWordActivity (location permission, country code page, reset password page 6 with result 3, the 60-second code countdown), into RegisterActivity (location and camera permission codes, country code, QR decode page 5, the countdown), and into MapFragment, which also needs the Contant import. LoginListAdapter probably compares its type against 0 and 1 internally, so it should still get a look to make sure it agrees with ADAPTER_TYPE_SERVER and ADAPTER_TYPE_PHONE. The stale comments that quote raw numbers should be reworded.

A test should lock down the constant values: location permission 1, country code page 1 with result 0, register page 0 with result 2, forgot password page 4, the adapter types 0 and 1, and phone type 2. Beyond that, round-trip checks through the activities should show that a picked country code still fills the label, that register results still fill the server and phone fields, and that granting location still reruns checkEnableLocation.